Several classes in the ad SDK's core and ad-format code log through a utility called `Logger2` in `com.pririvan.tkmob.core.util`. The "2" suffix is unclear and makes the codebase look like it has two competing loggers. We want one plainly named logging utility, `Logger` in the same package, used the same way everywhere. This is a naming cleanup. No log message, log level or ad-reporting behaviour should change. New code should have one obvious logger to use.

Today `AdReporter` imports `com.pririvan.tkmob.core.util.Logger2` and uses its static `warn` to log when a null `AdSourceVO` reaches `reportAdClick`, `reportAdDisplay`, `reportAdDisplayFailure`, `reportAdLoadFailure`, `reportAdWatched` or `reportAdLoadSuccess`. Each of these methods then returns early, and `reportAdWatched` returns false. `BidNativeAd`, `InCallBannerAd` and `BannerAd` use the same class for `debug`, `warn` and `error`. Nothing is broken at runtime. The problem is only the name: the suffix suggests a second, preferred logger that does not exist, and new code has to guess which one to use.

I will point every call site at `Logger` in the same package and keep the method names (`warn`, `debug`, `error`), the message strings and the early-return paths exactly as they are. One alternative is to keep `Logger2` as a thin deprecated wrapper that delegates to `Logger`. That only prolongs the confusion inside an internal package. Since the call sites are ours, a clean rename of every reference is simpler. I still need to check whether `Logger` already exists or has to be created or renamed from `Logger2`, and that it exposes the same static methods with the same signatures.

Beyond `AdReporter`, the three ad classes also import `Logger2` and must all move together, or the build breaks. A simple name like `Logger` could clash with `java.util.logging.Logger` or another logging import in some file, so I will check each file's imports for ambiguity. The log strings stay as they are, including the "reportAdEvent" text in the click path. Verification is mainly a full build plus a search confirming no remaining `Logger2` references. A small test should check that the null-`AdSourceVO` paths still return early without sending a message and that `reportAdWatched` still returns false.